The user-info screen test compares the texts of the actor and rich level progress lines, but it never checks that those lines are actually visible. If the text were set on hidden views, the test would still pass. The test should also confirm that both progress lines are shown to the user.

Right now the test looks up R.id.actor_progress_info and R.id.rich_progress_info inline. It only asserts that their text reads "600 more to the next level" and "700 more to the next level". A TextView whose text is filled in while the view, or some parent, stays gone or invisible satisfies those checks. So the test does not cover what the user actually sees. Asserting visibility directly on the layout XML would be fragile, because the screen can toggle these views at runtime.

I'll keep both views in locals so the same references serve the text check and a visibility check. Then I'll assert isShown() on both, which walks the parent chain and so catches a hidden container too. This matches how the upgrade-level dialog test now checks its tip view with isShown(). The text assertions stay as they are, and the medal checks that follow are untouched.